The results panel and the find-pair dialog in the launch activity are held in fields with opaque names: cblTbl, c0, cpr, cpairs, cpair, and cpair1 through cpair5, plus checkbox1 and rdbtn. Nothing in these names says which view shows the slot, group, pair or equation, or which is an icon and which is text. Helper listeners and the instrumentation tests reach these fields directly, so every reader has to work out the mapping from the layout ids. The fields should have descriptive names that say what each view shows. Behaviour and layout ids stay as they are.

Right now the activity looks up the result table and its parts in onCreate. pair_table25 goes into cblTbl. textView0, textView4 and textView01 are TextViews held in c0, cpr and cpairs. textView1, textView3, textView5 and textView11 are ImageViews held in cpair1, cpair3, cpair4 and cpair5. textView2 goes into cpair2, and cablepair1 into cpair. The find dialog stores its "find by number" radio button in rdbtn and its auto-scroll checkbox in checkbox1. The numbering in these names follows neither the ids nor the meaning. cpair2 is text while cpair1 and cpair3 are icons, and cpairs and cpair differ by one letter but show unrelated things. That is the whole problem: the names carry no meaning.

I'll name each field after what it shows, pairing text and icon where they belong together. resultTable is the container. resultSlotText and resultSlotIcon show the super-binder slot. resultGroupText and resultGroupIcon show the group line. resultAltGroupText and resultAltGroupIcon are the second group line that PairDialogListener reveals only in mode 1, and they are the pair the hide paths turn off. resultPairText and resultPairIcon show the pair. resultEquationText holds the "equation = number" string. For the dialog, findByNumberButton and autoScrollBox say what the controls do. In mode 1 the group views show the BN position instead of the GP one. The listener's comments already explain that, so "group" is a fair general name and I won't encode the mode in it.

I could make the fields private and add accessors, or move the result views into a small holder class. Both would touch the same callers and also change access patterns, and the tests read these fields directly. A pure rename keeps the package-private access and keeps the change mechanical and easy to review. I'll keep the findViewById ids exactly as they are and leave the XML alone. Renaming ids like textView1 would ripple into layouts I'd rather not touch in the same step.

The colour routine needs care. It declares locals that shadow the fields: cpairs, c0, cpr, plus c0s and c2. I'll rename the shadowing ones in step so the method reads the same way as the rest. The local called cpairs there actually looks up cablepair1, not textView01, so whichever name it takes, I should check afterwards that the local names in that method match the views they fetch. c0s and c2 aren't fields, so they can stay for now.

The other callers have to change with this. PairDialogListener reads findByNumberButton's checked state and fills the slot, group, pair and equation views. ConfirmClickListener and ResetClickListener hide the table and the alt-group pair. FindPairRulesTest clicks the radio button and asserts texts, icons and visibility through the fields. The activity itself repeats the hide-the-table sequence at several reset points, and each of them needs updating. Other files may still use the old names, so I'll let the compiler find any stragglers rather than trust a text search.

Since behaviour shouldn't move at all, the existing FindPairRulesTest is the check. After its references are renamed it should pass unchanged. It should still pin down the BN/GP/PR texts and icons in mode 1, including that the alt-group text becomes visible. It should pin down the GP/PR values and the hidden alt group in the other mode, and that the table stays hidden for an out-of-range number. If any of those assertions change value, the rename has mixed up two fields.